The onboarding callback adapters do not link against the current Onboarding and IntelligenceServiceUtils classes. They call static helper forms and opaque callback types, such as P6.b_2, f.b_2 and d_2, that no longer line up with the Kotlin members. Onboarding's sign-in, guide and settings callbacks should call the real instance methods, using the RxJava and AndroidX types, so the module builds and the flow works end to end.

OnboardingFunction is a Function1 that switches on kind. Today it calls Onboarding.handleSignInResult and Onboarding.handleGuideResult as static methods, passing the Onboarding as the first argument. The action is cast to P6.b_2. The default case calls a static IntelligenceServiceUtils.launchIntelligenceServiceSettings with an f.b_2. In Kotlin these are private instance members. IntelligenceServiceUtils is an object, so its members are reached through INSTANCE. The real parameter types are CompletableEmitter and ActivityResultLauncher. I'll make those Kotlin members public and cast to the real types. The two handlers return Unit, so those branches must return Unit.INSTANCE to satisfy Function1. The settings launch still returns its own result.

The same mismatch exists in the sibling adapters. OnboardingCallbacks should implement CompletableOnSubscribe and Action and call startIntelligenceServiceGuide and resetProgressing on the instance. OnboardingResultCallback should call onLauncherResult through INSTANCE in both modes. I'll keep the adapters rather than rewrite them as Kotlin lambdas, so callers that build them stay unchanged.

A test should pin down that a result code of -1 completes the emitter for sign-in and guide. It should also pin down that any other code fails the guide.